In the share popup, one entry's fallback path, taken when no confirm dialog is shown, opens the withdrawals screen instead of the phone-number setting screen. Users land on an unrelated page. It should open phone-number setup.

In SharePopupWindow's click handler, one case has two paths. One path shows confirmDialog. The else path starts WithdrawalsActivity with a plain Intent. That destination doesn't match what the entry is for, so the user ends up on the withdrawals page. The file already imports PhoneNumberSetActivity. Rather than build another Intent by hand, I'll use that activity's static launch(context) helper, so the extras or flags it sets up are in one place. I still need to confirm that helper has the signature I expect.

Once the change is made, the Intent and WithdrawalsActivity imports should have no remaining use in this file. I'll check that and then drop them. The dialog path stays as it is.

A test should open the popup with the state that skips the dialog and tap that entry. It should then assert that the next started activity is PhoneNumberSetActivity and not WithdrawalsActivity.